The playback offset base class forces its decoders to return, and its `data` property to hold, a mutable list of `MessageBuilder`. Nothing needs to change these lists after decoding. Subclasses should be free to return read-only lists, in line with the other playback bases, and should no longer be pushed into needless mutable copies.

Right now `AbstractPlaybackOffset` declares `data` as `MutableList<MessageBuilder>?`. It fills that property from the abstract `decodeData(jsonObject, time)`, which has to return the same mutable type. That forces every offset subclass to build a `MutableList`, even when `listOf` or `map` would do. I'll loosen both the property and the abstract return type to `List<MessageBuilder>?`. The operation bases get the same treatment: `decodeStartData`, `decodeStopData` and `decodeActionData`, plus the `startData` and `stopData` fields. That keeps the playback hierarchy consistent.

Overrides that still return `MutableList` keep compiling, because a covariant return type is allowed. Anything that reads `data` and then calls `add`, `remove` or `clear` on it will stop compiling, so I probably need to look over `dispatchEvent` and the subclasses for in-place edits. A compile check is the main test. I'd also want a replay test that confirms the same messages are dispatched in the same order.